The accelerometer availability check in ShakeDetector builds its cached result with deprecated `new Boolean(...)` calls and unwraps it explicitly, split awkwardly over several lines. This is noisy and triggers deprecation warnings. The check should read plainly and keep returning the same true/false answer as today.

Right now the method caches `sensorAvailable`. When a context is present, it sets the cache to `new Boolean(true)` or `new Boolean(false)` depending on whether `getSensorList(Sensor.TYPE_ACCELEROMETER)` returns any entries. With no context, it sets `new Boolean(false)`. It then returns `sensorAvailable.booleanValue()`. The `Boolean` constructor is deprecated, and the ternary is redundant because the comparison `size() > 0` already yields the boolean. I'll assign the comparison directly, assign `false` in the else branch, and return `sensorAvailable`, letting autoboxing and unboxing handle the conversions.

The field is probably a `Boolean` whose null means "not yet checked", given the comment that the result is cached for the process. So I keep the field's type and the surrounding caching logic as they are. Behaviour is unchanged, including the no-context case reporting false. A test could assert true with a mocked accelerometer, false with an empty sensor list, and false for a null context. This is part of a broader cleanup: dropping unused editors, unneeded casts and dead `new Random()` calls elsewhere.